The schedule detail screen hardcodes the number of repeat days as 7 in two places: the size of the day-check array and the test for "every day". Both should follow the shared repeat-day count that ScheduleVC already defines, so the screen stays consistent with the rest of the schedule code.

Right now checkedRows is allocated as a boolean array of length 7, and the repeat-button label logic compares the tally of set days, tal, against the literal 7 to choose the "every day" string. A tally of 0 picks the "one time" string. The comment says index i matches bit i of Repeat, and the repeat dialog reads and writes this same array. That means the array length and the "all days" threshold must agree with how many repeat days the schedule model uses. ScheduleVC.repeatdayNum already carries that number, so I'll use it in both spots rather than keep a separate literal that could drift.

The loop that counts tal probably also iterates a fixed range over the Repeat bits, and the dialog may have its own bound, so I still need to check both. A test should check two cases: setting every bit yields the everyday label, and setting none yields the one-time label.